The abstract hook in the quote-list base fragment is named initRefreshLayout, yet it only returns the quote status each list shows: booked, unbooked, driving or finished. The name suggests it sets up the pull-to-refresh view, which misleads anyone reading the subclasses or the base loading code. The hook should have a name that says what it returns, in the base class and in every subclass and caller. Behaviour must not change: each list still loads, displays and assigns with the same status.

The base quote-list fragment declares an abstract method, initRefreshLayout, that returns a QuoteStatusType. Both loadData and nextPage pass its result to XbcClient.xbcFOrderQuotesList as the status filter. Each subclass returns a fixed constant: QUOTE_BOOKED, QUOTE_UN_BOOK, QUOTE_DRIVING or QUOTE_FINISHED. It also calls the method in createAdapter, and the booked and driving fragments call it again to build their button lists and to call gotoAssignDriver. Nothing about it sets up a refresh layout, so the name is simply wrong and already needs explaining comments. Those comments even say the status "comes from initRefreshLayout".

I'll rename it getQuoteStatusType. This is a pure rename, not a new field or constructor parameter. Keeping it an overridable abstract method keeps the current contract: each subclass declares its status in one place, and the base class, adapters and assign flow all read it from there. Moving the value to a field would mean choosing when it is set relative to createAdapter, and this rename doesn't need to settle that. Every override and call site must change together, because the base class is abstract. Any subclass I miss would fail to compile, which helps catch mistakes. Comments and the class Javadoc that mention the old name should be updated too. Before settling on the name, I should check that no other class in the hierarchy, including BaseListFragment, already has a method with that name or a similarly named one.

Behaviour should stay the same. A test or manual check should confirm that each tab still requests its own status on the first load and on later pages. The booked and driving buttons and the assign screen should still receive QUOTE_BOOKED and QUOTE_DRIVING.